When the social-name error sheet is dismissed or declined, the reset code reaches directly into the download view model's loading-state field. It should read that state through the view model's accessor, as the terms callbacks do. Then both share one loading state and the reset keeps building.

Both branches of SocialNameErrorReset do the same steps. They clear isSheetError, set the download view model's loading state to FALSE, and hide the bottom sheet with AppScreens.hideBottomSheetDefault. The decline branch then calls acceptTerms(false). Each branch writes downloadViewModel.loadingState as a bare field. The terms callbacks in the same flow are moving to getLoadingState() on DownloadViewModel, so this class should be accessed the same way. I could leave the field public so the bare access still works. But then two paths would reach one piece of state, and the field would be tied to how the view model stores it.

I only swap the field read for the getter in both branches and leave the order alone. The decline still runs only after the sheet is hidden and loading is reset. Other direct readers of loadingState probably need the same look. A test should show three things after either path: loading reads false, the error is cleared, and in the decline path acceptTerms(false) runs after the hide.